The rights-management client code is full of redundant casts. Tree nodes already typed as DblTreeNode are cast to DefaultMutableTreeNode before getParent, toString, getUserObject or getPath is called on them. Panels are cast to DoubleTrees before their srcTree or dstTree fields are read. The casts add noise, draw compiler and IDE warnings, and pull in imports that serve nothing else. The code should read directly, with rendering and tree behaviour exactly as it is today.

In ProfileRenderer, the value is cast once to DblTreeNode. After that, every use wraps it again in a DefaultMutableTreeNode cast. This covers the root check on getParent, the root's text, and the getUserObject test and fetch for ProfTreeNode. Calls like getParent and getUserObject only compile on a DblTreeNode because it is a DefaultMutableTreeNode, so that cast is an upcast and changes nothing. The warning-icon check also casts rightsPanel.profPanel to DoubleTrees just to read dstTree. SolRoleProps likewise casts rolePanel to DoubleTrees to read srcTree, which suggests SelPanel exposes those fields through DoubleTrees. I should still check how profPanel is declared before dropping that cast.

I drop the casts and call the methods straight on node. Then the DoubleTrees and DefaultMutableTreeNode imports have no other users, so they go too. I am not changing how the renderer works. It is only syntactic cleanup.

Since the fix is mechanical, I apply the same cleanup in the other places with this pattern: SolRoleProps's RoleRenderer and tree setup, MethodRenderer, and RightActProps. Where a local is still declared as DoubleTrees or DefaultMutableTreeNode, as in RightActProps, the type stays and its import stays. The main edge case is a cast that is really a downcast. Removing one of those would break compilation, not behaviour, so a clean build is the first check. For tests, I want to confirm that the hidden root still renders its own text, ProfTreeNode entries show their text and context help, and the warning icon shows only on conflicting nodes in the destination tree, matched by identity.